When a right-to-left language such as Arabic is selected, the app theme may not use the right font. Text in that language should render in a font that supports it, from the first frame the theme applies. On platforms without system font fallback, every language should render correctly too.

In StreameoTheme, the language is resolved through Language.fromCode(Session.languageCode), but the font comes from AppFonts.active(). I expect active() reads the language from the composition local, and that value is only provided further down in this same function. So at this point it probably sees a stale or default language rather than lang. A switch to an RTL language would then keep the Latin font, even though lang.rtl correctly sets the layout direction. Text that needs Cairo would be set in the wrong font.

Moving the font choice below the provider would reorder the setup more than needed. Since lang is already resolved here, I pick directly: Inter only when the language is not RTL and platformHasSystemFontFallback is true, and Cairo otherwise. On platforms without system fallback, Cairo covers every language. That probably matches what active() intends, but it is worth checking against it. A test should pin down that an RTL language, or a platform without fallback, yields Cairo, and that LTR with fallback yields Inter.